The profile store wrapper does not fit the typed store contract the profile screen now relies on. It works with untyped objects, and on dispose it does not release its saved-state registration properly. I want the store to be usable, and testable end to end, for showing the signed-in user's profile and for the confirmed log-out.

ProfileStoreImpl declares both ProfileContract and the raw Store interface. Its accept(Object) casts to ProfileAction, and getState() returns Object while casting internally to State. That raw declaration probably clashes with the parameterized Store that ProfileContract already brings in, so the overrides should use the real types: accept takes a ProfileAction and getState returns State. The cast inside accept stays, although with the typed parameter it no longer does anything, and its ClassCastException comment probably deserves a second look. The executor is being moved to typed signatures in the same way, so the store should match.

In dispose, the upstream store is still disposed first. Afterwards I call unregister() on component.stateKeeper instead of clear(). The keeper probably needs its registration dropped rather than its contents wiped. I still need to check what unregister does in the keeper itself, and the class comment about clearing state should be updated. The new ProfileStoreTest should confirm that the state shows the current user from the server and that a confirmed Logout signs the user out.